Layout IDs passed to setContentView are split between two resource-ID holder classes: this router-setup screen and several other activities and dialogs use ResourceIds2, while others use ResourceIds. Layout lookups should come from one consistent place, so screens stop depending on the second holder.

Right now ActivitySetupRouterOK imports com.welrerio.wifi.ResourceIds2 only to call setContentView(ResourceIds2.activitySetupRouterOk). Its toolbar still comes from ResIds, and its title from ResourceIds4. Other screens do the same thing: the timer list, custom mode, remote and router settings, OAuth, register, feedback, and LoadingDialog. DeviceResetActivity already imports both holders. I want every layout reference to point at ResourceIds. The plan is to swap the import and the reference in each file. For files like DeviceResetActivity that already import ResourceIds, I'll just drop the import of ResourceIds2.

This only compiles if ResourceIds actually declares activitySetupRouterOk and the other layout fields, and only behaves the same if they have the same values. That needs a check, and ResourceIds may need those fields moved into it. I'm leaving ResIds and ResourceIds4 alone, because they hold view and string IDs, not layouts. After that I'll search for any leftover ResourceIds2 uses before deciding whether the class can go. A test should confirm that each affected screen still inflates its layout and finds the toolbar.